The register/bind screen decides which flow to show from a "tel_activity_type" extra. Today the login screen, the account screen and the register screen each hard-code the bare numbers 300, 301 and 302. These can drift apart silently, and nothing says what each number means. The values should be named once and shared by all three screens, with no change in behaviour.

In AccountActivity, tapping the phone-bind entry while no phone is bound starts RegisterActivity with "tel_activity_type" set to the bare literal 302. LoginActivity passes 300 for registration and 301 from goToBindPhone. RegisterActivity switches on those same literals. 300 starts registration. 301 and 302 both bind and differ only in how the screen is set up. The meaning lives only in comments. A typo on either side would send the user into the wrong flow, and the compiler would not catch it.

I'll give the three values names in ActivityRequest, in com.iqiyi.share.system, which none of the three activities imports yet. Each literal becomes the matching name. RegisterActivity's switch cases keep working as long as the names are compile-time int constants. The numbers stay 300, 301 and 302, so behaviour does not change. I'm leaving the "tel_activity_type" key string alone here. It is probably worth a look later, since the same risk applies to it. A check should confirm that each entry point still opens its original branch: register, bind from login, and bind from account.